The provider classes that build the master-token requests (by device code, by code, by cookie) and the SMS code verification request depend on two unclearly named types from an `unnamed` package. They use one as their factory contract and the other as the wrapper for every dependency. Nobody can tell what these types promise, and they do not fit the standard Dagger and JSR-330 injection contracts that the rest of the graph expects. I want these providers to use the standard dependency-injection interfaces instead. The dependencies they supply and the order they are passed in must not change, so wiring keeps working and stays readable.

Right now GetMasterTokenByDeviceCodeRequestProvider implements `do1<GetMasterTokenByDeviceCodeRequest>`. It keeps seven fields typed as `KQ3<...>`: CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter, the request's ResponseTransformer, ResultTransformer and RequestFactory, and MasterTokenTombstoneManager. The constructor and the static `create` take exactly these seven wrappers in that order and store them. Both types are imported from `unnamed`, and what they mean is unclear. The shape matches a Dagger-style factory holding lazy providers, so the fix is to say that openly: implement `dagger.internal.Factory` and type the dependencies as `javax.inject.Provider`.

The problem comes from the types, not from the logic. Anything that wants to hand these providers into a normal Dagger component, or build one in a test with plain `Provider` instances, runs into `KQ3` and `do1`. I could keep the odd types and add adapters around them, but that spreads the confusion further. Swapping the types directly touches only signatures. The field assignments and the order of arguments into the constructor stay the same. The class-level comment stays accurate and still matters. requestParamsProvider holds the ResponseTransformer, requestExtrasProvider the ResultTransformer, and networkProvider the MasterTokenTombstoneManager. The names are misleading, so I keep every type argument exactly where it is and do not "fix" anything by name.

The edge case I have to watch is the `get()` body further down the class, which builds the request. It probably calls `.get()` on each field and passes the results into the GetMasterTokenByDeviceCodeRequest constructor. `Provider` exposes `get()`, so those calls should still compile. Still, I need to check that the method `do1` required really is `get()` with the same return type. If it had another name, the override has to be renamed to satisfy `Factory`. I also need to check that nothing in the class calls a method of `KQ3` that `Provider` lacks.

This is not a one-file change. GetMasterTokenByCodeRequestProvider and GetMasterTokenByCookieRequestProvider have the same seven-argument shape and the same misleading field names, so they get the identical treatment. SmsCodeVerificationRequestProvider in the parent network package has five dependencies and no ResultTransformer or tombstone manager, and it converts the same way. Any caller that passes `KQ3` instances into these constructors or `create` methods, most likely the component or module wiring, has to pass `Provider`s instead. I still need to search for those call sites. Once the last user is gone, the `unnamed` types may become dead, but I only remove them if nothing else references them.

I'm rejecting a partial migration, such as changing only the field types while the class still implements `do1`. A class that is half one contract and half the other would confuse anyone rewiring the graph, and the point is that the factory interface and the dependency wrapper both come from the standard libraries. Keeping `create` as a static passthrough to the constructor preserves the generated-factory convention that callers probably rely on.

A test should build each provider through `create` with simple `Provider` lambdas that return distinguishable instances, then call `get()`. It should assert that the resulting request received the BackendReporter, the ResponseTransformer, the ResultTransformer and the MasterTokenTombstoneManager in their correct slots. That guards against any accidental reordering by field name. It should also assert that each provider is usable as a `Factory` of its request type. Successive `get()` calls should consult the providers again rather than caching, matching the current lazy behaviour.